Background work in the storage screen and elsewhere goes through a small in-house executor wrapper instead of the platform's own thread pool. The wrapper adds a layer every reader has to look up, and it is one more piece of project code to maintain for something Android already provides. I want background tasks in this activity, and in the other screens, the editor, the helper class and the Dropbox storage, to run on the standard Android background pool. User-visible behaviour should stay the same: the same work happens off the main thread, with the same results and callbacks.

StorageActivity starts several anonymous AsyncTasks with executeOnExecutor(TaskExecutors.BACKGROUND). There are five of them. They cover the initial load, finishing the Dropbox sign-in while dropboxPending is set, two dialog confirmations that run work after show(), and the final task that takes a client argument and calls onItemAdded when it finishes. Each only needs to run off the main thread. None of them relies on anything TaskExecutors offers beyond handing over an Executor. So I can point each call at AsyncTask.THREAD_POOL_EXECUTOR, pass the same arguments (the client parameter included), import android.os.AsyncTask, and drop the TaskExecutors import.

I could keep the wrapper and just make it an alias of the platform pool. But that keeps the indirection I want gone. Swapping in the platform pool everywhere is more direct, and once no caller is left the wrapper class can probably be deleted. The same swap is needed in MainActivity, TextEditor, FileActivity and AppHelper.execute. DropboxStorage.cleanup calls execute on the executor directly with a Runnable, and the platform pool takes that just as well. While touching AppHelper I also want to retire isEqual, a thin TextUtils.equals wrapper; TextEditor's undo check can call TextUtils.equals itself.

The one real risk is ordering. If TaskExecutors.BACKGROUND ran tasks one at a time, the thread pool could now run two storage tasks at the same time, for example a load overlapping a delete or an add. That still needs a look at how BACKGROUND was built. A test should check that each storage action still finishes its background step and delivers its result on the main thread, that adding a storage still reaches onItemAdded, and that Dropbox cleanup still runs.